The Wi-Fi setup screens no longer compile. They register their BLE broadcast receivers through a ContextCompat call that takes receiver flags, and the androidx.core version this build links does not offer it. The screens must build again, keep receiving the BaseConfig BLE broadcasts, and keep registering as exported where the platform asks for a flag.

WifiConfigActivity registers broadcastReceiver for BaseConfig actions such as BROAD_BLE_CONNECT_FAIL and BROAD_BLE_CLOSE. It does this with ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_EXPORTED). The androidx.core build we link, 1.6.0, has no flags overload of that method, so the call fails to build. I could raise the androidx.core dependency, but that touches every module that shares it. The smaller fix is to call the platform method directly. On SDK_INT at or above O I use registerReceiver(receiver, filter, RECEIVER_EXPORTED), and below that I use the two-argument form. I also import android.os.Build. The ContextCompat import may now be unused here and needs a check.

ToothBrushInputWifiActivity and BleConnectingActivity make the same call, so they get the same branch. The broadcasts they listen for are probably still sent by ToothBrushMainActivity. A test should check that on both sides of the O boundary the receiver registers and still gets a BROAD_BLE_CONNECT_FAIL broadcast.